In StudyFragment, and in StudyActivity too, the field that holds the StudyFragmentAdapter is named studyTabAdapter. That name suggests a tab or indicator adapter, but the field is really the ViewPager's fragment adapter. It is easy to mix up with the CommonNavigator's adapter. The field should be named after the type it holds, and the explanatory comment should match, so the code reads plainly in both screens.

Right now StudyFragment creates a StudyFragmentAdapter in initView and stores it in studyTabAdapter. It sets that adapter on uselawViewpager, and the response handler in initData calls notifyDataSetChanged on it after filling frgList. The tab labels are handled separately through commonNavigator and useMagicindicator. So "Tab" in the field name points at the wrong component. The comment in onCreateView about ordering initView before initData also names the field, so it has to be updated along with it. Otherwise it would refer to something that no longer exists.

I'm renaming the field to studyFragmentAdapter instead of something like pagerAdapter because it matches the class name, and StudyActivity holds the same kind of field under the same old name. I rename it there too, in its declaration, in initView and in the notifyDataSetChanged call, so both screens stay consistent. The field is private in both classes, so nothing outside them should reference it, though a project-wide search for the old name is still worth a quick look. Behaviour does not change: the same adapter is created, attached and notified in the same order. No new test is needed. The existing flow of loading tab types, filling the pager and building the indicator should simply still work and compile.